When an image download in ImageLoader fails partway through (a timeout, a bad response, a decode error), the HTTP connection is never disconnected. Failed downloads should release their connection just like successful ones, so repeated failures don't pile up open connections.

Right now `download` opens an `HttpURLConnection`, sets the connect and read timeouts to 15000, reads and decodes the stream, closes the stream, and calls `conn.disconnect()` just before returning the bitmap. That disconnect only runs on the happy path. If `getInputStream` throws, or the read times out, control goes to the catch block, which prints the stack trace and returns null. The connection is left dangling. The input stream also isn't closed on that path, and that probably needs a look as well.

I want the disconnect in a finally block. To do that, `conn` has to be declared outside the try and set to null first. The null check matters because `openConnection` or the cast can throw before `conn` is ever assigned. Adding another disconnect inside the catch would work too, but it duplicates code and misses any path added later. A test should confirm that a failed download (for example, a connection or read failure) still disconnects and returns null, and that a successful one still returns the decoded bitmap.